The playback event listener in this file still imports the media types from an `unnamed` package and reads the video size through the fields `a`, `b` and `c`. It should use the real media3 types (`androidx.media3.common`, with `CueGroup` from `androidx.media3.common.text`) and their proper field names. That way it compiles against the library the rest of the player kit is moving to, and the aspect-ratio logic can be read and maintained.

Right now `TextAndVideoViewMonitor` imports `AudioAttributes`, `CueGroup`, `VideoSize`, `Player` and the other types from `unnamed`. `onVideoSizeChanged` computes `videoAspectRatio` from `videoSize.a`, `videoSize.b` and `videoSize.c`. The comment's example (1600, 1, 800 giving 2) and the zero guard make the mapping plain: `a` is width, `b` is height and `c` is the pixel width/height ratio. The neighbouring files are already moving to `androidx.media3` types, so this listener has to accept the same `VideoSize` and `CueGroup` those classes hand out. Otherwise the `@Override` methods will no longer match `Player.Listener`.

The fix is to swap each import for its media3 counterpart and rewrite the formula as `width * pixelWidthHeightRatio / height`. I keep the behaviour identical: if height or width is zero the ratio stays 1, so a zero height never reaches the division. I also update the comment so it talks about width, height and pixel ratio instead of a, b, c. I should still check the other listener methods in this file, such as `onCues` and `onTracksChanged`, for field accesses on these types that need renaming too. A test should pin down three cases: 1600×800 at pixel ratio 1 gives 2, a non-1 pixel ratio scales the result, and a zero width or zero height gives 1 without dividing.